HideOverlayTask.run and PlayerGestureListener.onScroll copy instance fields such as host, requestId and seekPosition into local variables before using them. The copies add noise without adding clarity. The methods should read the fields directly while keeping exactly the same behaviour.

In run, this.host, requestId and this.seekPosition are copied into finals named host, hideRequestId and seekPosition. Those locals shadow or duplicate the fields: hideRequestId is used only for the comparison with host.hideRequestId, seekPosition for the check against -5 and the seekTo call, and host throughout the method. onScroll in PlayerGestureListener has the same host copy. Dropping these copies changes no logic, because each later use resolves to the field with the same name. That assumes nothing reassigns host, requestId or seekPosition while the method runs. These are probably values set when the task is built, but that is worth confirming. I am keeping the playerView local, and the binding and activity locals in onScroll, because they shorten chains that are used several times.

No behaviour should change. Existing tests of hiding the overlay still apply: a stale requestId leaves the overlay visible, a matching one hides it, and a -5 position skips seekTo. Nothing new needs testing beyond compiling and a quick check of double-tap seeking.